In the command send path there are two `if (attemptCommand)` blocks one after the other. The comment about retry counting sits outside both. This makes the code look like two separate decisions when it is one. The wanted outcome is a single guarded section that reads clearly. Behaviour must not change.

Right now, after `connectionState` is set to `RESPONSE_WAITING`, the code checks `attemptCommand` twice in a row. The first block updates `commandRetryCount`. It compares `lastRawCommand.first`, re-tokenised through `CommandBuilder.updateToken` with `commandToken`, against `command.first`. On a match it increments the count, otherwise it resets it to zero. The second block starts with the comment about removing the head of the queue only on a real send. Nothing between the two blocks changes `attemptCommand`, so merging them into one does not alter behaviour. I will also move the explanatory comment inside the block, next to the comparison it describes.

I am keeping the order as it is. The retry count must still be computed before the head is removed and before anything later in that block changes `lastRawCommand`, so the comparison still sees the previous command. This is purely structural, so the existing tests should pass without changes. A test that wants to lock this down would check that a resend with the same payload under a new token increments `commandRetryCount`, that a different payload resets it, and that the token-request path changes neither the count nor the queue.